The car securities screen no longer builds against the updated view-model API, which now hands out its list adapter through an accessor method rather than a property. The screen should use that accessor so the list, item clicks and refresh keep working as before.

Right now the activity reads `carSecuritiesVm.adapter` in two places. `setClickListener` attaches the debounced item-click handler to it, and the list setup assigns it to `carSecuritiesAdapter`, registers `this` through `setClick` and binds it to `bind.rvListview`. The view model probably now exposes the adapter only through `getAdapter()`, which plain property access does not resolve, so both reads have to become calls. I am not putting a property back on the view model, because the issue-securities screen is moving to the same accessor style (`getAdapter()`, `setType(...)`). Keeping both screens consistent is better than special-casing one.

The risk is identity. The click listener goes onto one `getAdapter()` result, and the RecyclerView is given another. If the accessor builds a fresh adapter on each call, clicks would silently stop firing. I still need to check that it returns a single cached instance. A test should confirm that tapping a row invokes the handler, that taps less than `MIN_CLICK_DELAY_TIME` apart are ignored, and that refresh and load-more still fill the same adapter.